The wallpaper settings composables no longer line up with the rest of the UI code. Helpers they use have been renamed or moved: the shared action and callback lambdas, the saveable-state initializers, the restart blocks, the draw callbacks, the style picker dialog in FramePreviewScreen and the title font. Callers in other files also call these composables by their own names and pass the composer, callbacks and modifiers as loosely typed values. The screen should build against the current helpers and be callable from those callers under the names they already use, with no change in behaviour.

Right now most composables here build their restart block, remembered draw callback, tab action and initial-state lambda from helper classes whose names have since changed elsewhere. The selector and option restarts, the icon drawer, the ctx-capturing actions, the four `StateInitializer` instances numbered 16 to 19, the dismiss action and the transition spec all point at the old names. `FramePreviewScreen` now offers `StylePickerDialog` where this file still calls `showSelectorDialog`, and it takes typed `x2.a_2` and `x2.c_2` callbacks. So the file fails to resolve, and the fix is mostly to point each reference at its current counterpart without changing the integer tags or the argument order. `ScreenLambdas(23)` and `(22)` become `ActionMapper` with the same tags, which matters because the tag probably selects the behaviour.

Some data sources changed shape too. The weather flow is now reached through `WeatherRepository.INSTANCE.observe(ctx)` and wrapped in `L2.h_2`. The now-playing `StateFlow` is wrapped in `L2.X_2`, and the lifecycle owner local comes from `F1.i_2.a`. What those wrappers do is unclear from the names alone. I keep them as thin adapters around the same sources, so `collectAsState` still starts from the empty list and `distinctUntilChanged` and `flowOn` keep their current order around the mapped data flow. The title and caption text take their `FontFamily` from `AppFonts.fontFamilies` where they used to use `TextBitmapCache.font`.

The refresh effect used to allocate a `LifecycleRefresh` object with a null trailing argument. The refresh now exists as a static `lifecycleRefresh` function that takes a continuation, so I remember a two-argument lambda that forwards ctx, the lifecycle state, the tab state, the loaded state and the apps state, plus the continuation. The remember key stays the same: `changed(lifecycleState) | changed(selectedTab) | changedInstance(ctx)`. The lambda must still be rebuilt when ctx changes so it never holds a stale context. The lifecycle value read for the effect key goes through `L.o_2.r8`, and that needs a look to confirm it only casts.

For callers I could rename the composables themselves. But their bodies, dirty-flag arithmetic and restart wiring would stay the same, and other callers may rely on the exact typed signatures. So I keep the typed versions under underscored names and add public forwarders with the names callers use: `captionText`, `selectableChip`, `coloredOptionItem`, `selectionRow`, `settingsPanel` and `wallpaperSettingsScreen`. Each takes `Object` for the composer, callbacks and modifier, casts them, and passes `changed` and `defaults` through unchanged. The changed bits carry stability information, so altering them would change skipping. The caller names do not map one-to-one onto the internal ones. `selectableChip` goes to `_optionButton` and `coloredOptionItem` goes to `_selectableChip`, so I have to check each pairing against the parameter lists rather than the names.

The edge cases are mostly casts. A wrong cast on a modifier or callback only fails at runtime, when the composable first runs. The modifier casts to `GalleryScrollState`, and the restart block for the settings panel casts to `X.p_2`, so those types need checking against what callers actually pass. The saved-state initializers must keep their tags 16 to 19 so that restored values and fresh defaults match as before.

A test should compose the wallpaper settings screen through the public entry point. It should check that the tab, variant, content, sub-page and sub-tab states survive a save and restore, that the refresh runs again when the lifecycle reaches STARTED, and that the style picker dialog opens and dismisses. It should also recompose with the same arguments and confirm the restart blocks skip, which shows the forwarded changed flags are intact.